When a customer's savings account has been closed, the payments tab gives no sign of it. The tab shows the contacts and payees, the search field and the upcoming button, or the offer to open a savings account when there is none. A customer with a closed account sees nothing that explains why payments may not work. The tab should show a "Savings account closed" notice with a "Learn more" button. That button should lead to a screen about what the customer can still do with the closed account, such as transferring the money out. The same "Learn more" exists for a closed credit account.

The payments tab layout contains a search button, an upcoming button, the search field, a filter, the contacts pager and the open-savings Compose view. The view binding for that layout mirrors those views: it has one field per view, a private constructor that takes them all, and a `bind` that looks each one up by id and breaks out of `missingId` if any is missing. Nothing in the layout can hold a closed-savings notice. So the first step is a second ComposeView in the layout, and the binding must follow it.

In the binding I add a `cvClosedSavings` field, a matching constructor parameter placed right after `rootView`, and a lookup at the start of `bind`. The lookup uses the same find-or-break pattern as the others, and the new view is passed through to the constructor. The view is required like every other one, so a layout without the id throws the existing "Missing required view with ID" error rather than failing quietly. The order has to match exactly between the constructor signature and the `return new` call. A mismatch there would compile only if the types lined up by chance, and could then put the wrong view in a field.

The fragment will set the new view's visibility from the view model's closed-account state and fill it with an `ActionBanner` whose "Learn more" starts the closed-account continuation. On the navigator side, an account that already has a closure request should open the info screen rather than the closing-reason step. The credit test's expectation changes accordingly. A new test should sign in as a customer with a closed savings account, open the payments tab, and check three things: the "Savings account closed" text appears, `cvClosedSavings` is actually shown, and "Learn more" reaches the info screen with its transfer guidance.